Collection helpers in the app are imported from several different hnairlib packages (utils, util, helper, collections), and the Gson wrapper's two-argument toJson call is being moved to a clearer entry point across the codebase. The history-flight screen still uses the old collection-utility import and the old serialization call. It should use the consolidated helpers like the other screens, with no visible change in behaviour: the empty-history message and both navigations (rebooking a past route, opening trip details) should still work exactly as they do today.

HistoryFlightActivity imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls isEmpty(historyTrips) in two places: after a successful load and in onHandledError. In both cases an empty result shows historyNoData, sets historyNoText to the selected sort's name followed by "无历史记录", and hides flightHistoryView. The screen also serializes objects twice with GsonWrap.toJson(x, false). The first is a TicketBookIndexInfo handed to PageRouter.route for "/book/selector". The second is a trip model with isHistory set to true, put into the FutureTripDetailActivity.EXTRA_TRIP extra. Other screens such as FlightFragment, TicketMulBookFragment, FlightListFragment and SearchActivity pull a same-named CollectionUtils from different packages. They are all moving to com.zalnolia.hnairlib.util.CollectionUtil and GsonWrap.toJsonWithOptions, so this file should follow.

I'll swap only the import and the call sites and leave DateUtils and the other hnairlib.utils imports alone. I won't add a local null-or-empty check, and I won't keep the old import next to the new one. Keeping one shared helper is the whole point, and mixing the two would leave the inconsistency in place. The edge case that matters is a null historyTrips, especially on the error path, where the list may never have been filled. I still need to confirm that CollectionUtil.isEmpty treats null as empty, as the old helper probably did. If it doesn't, the error path could crash or skip the empty view.

For serialization, I need to check that toJsonWithOptions with the false flag produces the same JSON that toJson(x, false) produced. The detail screen and the selector route parse these strings back, so any change in field naming or null handling would break them quietly. A test should pin two things. First, that a null or empty history list, on both the success and error paths, shows the empty view with the expected text. Second, that the JSON sent for rebooking and for trip details deserializes to the same values as before.